The comment tab on the role details screen no longer lines up with the comment view model, the keyboard helper and the string extensions it relies on, which now expose plain properties and renamed members. It also decides wrongly whether the viewer owns the content. When there is no AI creator id, it falls back to the plot's AI name and compares that with the stored user id, so plot creators are not recognised. The fragment should build against the current APIs. Ownership should fall back to the plot creator's id. The new comment-event handling also needs access to the fragment's comment list.

Right now `CommentFragment` configures `CommentViewModel` through setter calls: `setLifecycleOwner`, `setCommentCount` and `setLoadingMore`. It calls a top-level `defaultIfBlank(a, b)` and binds the keyboard listener with `SoftKeyboardHelper.bind`. It observes `anchorViewState` and `selectedCommentState`. The dialog and error observers go through `showDialog()`, `hideDialog()` and `viewModel.retry(code)`. The view model and helpers now expose these as properties and differently named members. `defaultIfBlank` is imported from `extendedfunction` elsewhere and reads as an extension, so I switch to `lifecycleOwner =`, `commentCount =`, `loadingMore =`, `SoftKeyboardHelper.with`, `anchorView` and `selectedComment`. Wherever a string fallback is needed, I use `x.defaultIfBlank(y)`.

The real behavioural fix is in `initData`. The ownership flag is computed from `dataInfo.createUser`, falling back to `dataPlotInfo.aiName`. A name never equals a user id, so anyone who opens a plot they created gets `false`. I change the fallback to `dataPlotInfo.create_user`, compare it with `AppPrefs.getUserId()`, and fix the comment to match. The draft key keeps its existing shape: the AI id, falling back to the plot id. One edge case needs a look. If both activity fields are null and `getUserId()` can also return null, the comparison is null == null and the flag turns true. I need to confirm what the extension returns for a null receiver and a null default.

For the observers, I want the fragment to own the dialog and the paging directly. `dialogVisible` calls `inputCommentDialog?.show()`, `dialogHidden` calls `hideInputCommentDialog()`, and the error page's retry becomes `commentAdapter.loadPage(code)`. Paging is now driven from the adapter, so retrying through the view model would bypass it. The new `CommentEvent.invoke` reads `fragment.commentAdapter.currentList` and submits the reduced list back. That means `commentAdapter` has to drop `private`. I keep it `lateinit` rather than turning it into a getter, because events only fire after `initView` has set it up. I still need to confirm that `CommentAdapter` has `loadPage` and that the fragment has `hideInputCommentDialog`.

A test should pin down the ownership flag in three cases. It is true when the AI creator matches the user. It is true when the AI info is absent or blank and the plot creator matches. It is false when only the plot's AI name equals the user id. A second check is that tapping retry on the error page calls the adapter's `loadPage` with the code it received. A third is that an event invocation leaves the view model's comments and the adapter's list holding the same rows.